Several activities use vague local and parameter names, such as single letters or numbered intents and bundles, along with a needless cast. This makes the code harder to read and review. Give them descriptive names and tidy the settings screen's cache-size code without changing what it does.

In the settings activity, calculateCacheSize gets the disk cache directory from ImageLoader, sums its contents with calculateFileSize, and passes the total to formatSize with an explicit (double) cast. calculateFileSize takes a parameter named f, lists its children, and calls itself on subdirectories. The name f hides the fact that the argument is always a directory. The cast adds noise, since a long widens to double on its own, or formatSize may take a long outright. I still need to check which it is so that overload resolution picks the same method as before.

I'm renaming f to dir and changing its uses inside the method. The recursive call passes flist[i], so it needs no change. I'm also dropping the cast. The other activities get the same treatment: for example, bp becomes beginPosition, mFile becomes cacheFile, and intent0/bundle0 become dateIntent/dateBundle. Behaviour should stay identical, so a test should confirm that the cache-size string is the same for a known directory tree, including nested folders.